Clearing the "results per load" setting and confirming the dialog crashes the local settings screen, because the empty value cannot be read as a number. A blank or non-numeric entry should simply be rejected. The previously saved limit should stay in place, so users do not lose the screen or end up with a broken stored value.

The preference change listener for LOADLIMIT calls Integer.parseInt((String) newValue) directly. That works for "30", which gets capped to "25" with the "Results per load is limited to a maximum of 25 per page." toast. An empty string, or anything else that is not a number, throws NumberFormatException out of onPreferenceChange. I could map an empty entry to a default. But the listener already decides whether the change is accepted, so the smaller fix is to catch NumberFormatException and return false. The preference then keeps its current stored value, and no other behaviour changes. I am not adding a toast for the rejected case. The existing listener logic after parsing stays as it is.

For the test, I'll run the existing capping steps in a loop over "30" and then "". The second pass has to prove that the blank entry neither throws nor overwrites the preference: prefs.getString(LOADLIMIT) must still be "25". The latest toast should still read the 25-per-page message, since the rejected entry raises nothing new. That does lean on the first pass having set both the stored value and the toast, so the order of the loop matters.